The board service shows a notification for every ready post, even ones that should not be notified. The "is this post notifiable?" check runs only after the bitmap is loaded and the notification is already shown, and its yes/no answer blocks nothing. So users get notifications they should not, and images are downloaded for nothing. Only notifiable posts should have their bitmap loaded and a notification shown. The service should also fetch posts through the new posts-loading use case.

Right now `requestPostNotification` takes the ready posts from `GetReadyPostsUseCase`. It maps each one through `PostBitmapMapper`, then through `ShowNotificationFunc`, and only then flatMaps through `NotifiablePostFilter`. That filter's `call` just hands back `isNotifiable(post)`, an observable of Boolean. By the time it runs, the notification is already out, and a `false` answer simply becomes another item for the `DefaultSubscriber`. The check decides nothing. I could keep the Boolean and have the service zip or filter against it. But it is cleaner to change `NotifiablePostFilter` so it emits the post itself when `isNotifiable` answers true, and nothing otherwise. Then it can go first in the chain, and its output type feeds straight into `PostBitmapMapper`. That mapper's pair output still feeds `ShowNotificationFunc`, so those two keep their order, and the comment explaining the ordering needs rewriting to match. The `isNotificationsEnabled` guard stays as it is.

Along with this, the lazy fetch provider's type moves from `FetchDataUseCase` to `LoadPostsUseCase`. That means updating the import here, the members injector and the component wiring. A test should check three things. A post whose check answers false never reaches the bitmap mapper or the notifier. A notifiable post is shown exactly once. With notifications disabled, nothing in the chain runs at all.